The state collectors that push a flag into a MutableStateFlow through a compareAndSet retry loop carry clutter. There is an unused local holding the coroutine-suspended marker, and a comment says "If i rejects the pair" when it means compareAndSet. The code should read clearly and match what it actually does.

Right now invokeSuspend in VelvaVelStateCollector starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing in the body reads it. The method then calls throwOnFailure, reads enabled and owner.uiState, and loops. Each pass builds a fresh VelvaVelUiState(enabled) and tries compareAndSet against the value it last read, breaking out when the call succeeds. The comment above that call names "i" as the thing that rejects the pair, which is unclear and probably wrong, since compareAndSet is what can fail.

My plan is to drop the unused local and its import and to reword the comment so it names compareAndSet. I am not touching the update logic. The loop and the full rebuild of the state stay as they are. EnhanceResultStateCollector has the same unused local and the same "i" in its comment, so it gets the same cleanup. Behaviour does not change, so no new test is needed. At most, existing tests should still show that uiState ends up holding the collected flag.